Some names in the pearl rendering client code are misleading or too terse to read well. The sphere-drawing helper is called "bulletproof" even though it simply draws the sphere around a thrown pearl. The tube-drawing code has a helper axis held in a variable named `temp`. The menu's click handling refers to its columns by single-letter coordinates. I want clearer, self-describing names throughout, so the rendering and menu code is easier to follow and maintain. Nothing about what gets drawn or how clicks behave should change.

The client renders a sphere around each tracked pearl when `PearlConfig.showSphere` is on and the pearl's `field_6012` counter is above 2. It does this through a private method named `drawBulletproofSphere`. "Bulletproof" describes nothing about the method. It reads the sphere colour from `PearlConfig`, loops over `segments`, and emits vertices. I'll rename it `drawSphere` and update its single call site in the world-render callback. Because it's private, that should be the only reference in this file. Still, I'll search the project to be sure nothing else mentions it.

In the tube-segment code, the perpendicular basis is built by crossing `dir` with a helper axis. The helper axis is straight up unless `dir.field_1351` has magnitude 0.9 or more, in which case it is the x axis. The existing comment already calls it "the helper axis", so naming the variable `helperAxis` instead of `temp` lines the code up with its comment. The cross product that computes `p1_vec` is the only place that uses it. I'm deliberately not touching `p1_vec` and `p2_vec`, since the comments explain them.

The same clean-up applies to the menu's click handler. There, `sX`, `vX` and `cX` become `sizesX`, `viewX` and `configX`, naming the sizes, view and config columns. These are pure renames, so behaviour should stay identical. No new test is needed beyond confirming the project compiles. A quick in-game check can confirm the sphere still appears and the menu columns still respond.